In the task screen, several things go wrong when the house or role changes. After the first house loads, the task tab still shows data built with the role it was created with, not the loaded house's role. If a user loses super-admin rights while on the team, data or house tab, they stay on a tab that is now hidden. The task title claims "置业顾问" even when the broker role is empty or unknown. Also, while the statistical tab is open, every key press is swallowed, not only back. Each of these should behave correctly.

Right now fragments are built once and reused, and their arguments keep the house id, name and role from first creation. For the task fragment that is a problem. `sTask` can exist before the first house loads, so it carries a role that is not the real one. When the first house arrives, the callback calls `onHouseSelected(mHouseBean)` and then `initFirst()`, but the stale `sTask` stays in place. I want to remove it through `mManager` and set `sTask` to null at that point. That way `initFirst` builds a fresh one with the right role. I am not rewriting the arguments of every fragment on each house switch, which is what the doc comment on `getCheckedFragment` describes. Recreating only the task fragment at first load is the smaller change, and the doc comment has to say so. Whether `getCheckedFragment` really rebuilds when `sTask` is null, and whether `initFirst` selects the task tab, still needs a look.

In the role-sync code, `flag` hides `rbTeam`, `rbData` and `mRbHouse` when false, but a checked hidden button stays checked. The title and `mType` then follow a tab the user can't see. If `flag` is false and one of those three is checked, I move the check to `rbTask`. That probably fires `onCheckedChanged` and swaps the fragment, which is what we want. It runs before the title branch, so the title follows the task tab.

The title branch currently picks between the super-admin and counselor labels only by `flag`. When `broker_role` is empty or not "counselor" or "super", I show plain "我的任务" instead, using `TextUtils.isEmpty` together with the two equals checks.

`onKeyDown` intercepts every key code on the statistical tab and posts a sticky `BuyerBean`. Volume and other keys get eaten and fire that event. Checking `KeyEvent.KEYCODE_BACK` fixes this, and I'll update the comment to match. Tests should pin down several things. A non-back key on the statistical tab reaches super and posts nothing. Back still posts and returns false. Demoting the role while on a hidden tab lands on the task tab. An empty role gives the plain title. After the first house loads, the task fragment is a new instance carrying that house's role.